On the chart tab, the "involt" and "Load" view buttons can open the wrong chart. If I select a type-10 UPS, then another unit type (for example type 11), and then go back to the UPS, those two buttons still open the other type's voltage and load charts. The UPS series never appear there again until the program restarts. Operators watching a UPS get misleading curves. After any sequence of node switches, each button should open the chart of the node type currently selected.

Right now updateCharts has two branches. One is for nodeType 10 and the other is for every other type. Each branch builds its collections, chart and ChartFrame only once. On every later call it keeps that chart and frame and only swaps the series inside the collection. Both branches share inputVoltFrame and loadFrame, and those fields are assigned only on the build path. The assignment is `inputVoltFrame = new ChartFrame("", chart)` or the loadFrame equivalent. The else branches, which reuse an existing chart, never touch those fields.

That is the cause. Take the sequence 10, 11, 10. The first call builds the UPS frames. The second builds the alternate frames and overwrites both fields. The third goes down the UPS reuse path, which refills inputVoltData and loadData but leaves the fields pointing at the alternate frames. So the involt and Load buttons show lineASeries, lineBSeries and seriesArray data instead of series1 and series13.

I can see two obvious ways to fix this. One is to stop caching and build a new ChartFrame on every call. That would throw away the point of the caching, which, as the comments say, is to keep axis bounds and any open window stable while only the series change. The other is to keep each branch's frames in their own fields and assign the shared fields from them on both paths. I'll take the second. I'll add upsVoltFrame, upsLoadFrame, altVoltFrame and altLoadFrame. On the build path the new frame goes into both the type-specific field and the shared field. On the reuse path the shared field is set from the type-specific one before the series are swapped. This is a small change, it leaves the caching alone, and it makes the comment above the branches true: each button opens the selected type's chart.

On edge cases: the alternate frames are created only the first time a non-10 node is charted, and the UPS frames only the first time a type-10 node is. Each reuse path runs only after its own build path has run, so the type-specific field it reads is already set. The existing rule still holds that updateCharts must have run for the current type before a button is clicked. Otherwise the frame is null. I'm not changing that. The other view frames, such as inputFreqFrame and outputVoltFrame, are probably only written in the type-10 branch, since the comment says only inputVoltFrame and loadFrame are shared. I'll check that while editing, but I don't expect they need the same treatment.

Separately, the static rights object on UpsManagerFrame is being renamed from userRights to account, with a new UserAccount type holding canViewCharts, canWriteLog and the other flags. So every `UpsManagerFrame.userRights` check in this panel has to become `UpsManagerFrame.account`. That covers each view button's canViewCharts check and the record and stop buttons' canWriteLog checks. The meaning stays the same, and the checks still run on click rather than when the panel is built.

The test should pin down the switch scenario directly. It should select a type-10 node and call updateCharts, then select a type-11 node and call it again, then go back to the same type-10 node and call it a third time. With an account that has every right, it clicks the buttons labelled by the bundle's "involt" and "Load" strings. It then asserts that the first series of the opened chart's collection is that node's series1 and series13 respectively, using identity, not equality. It should also restore the previous account and hide any ChartFrames afterwards, so other tests aren't affected.